The weather screen tests set up app services by hand, repeating initialization the app already performs when it starts. That duplicate setup can drift from how the real app boots, so tests may pass or fail for the wrong reasons. The tests should run against the app as it really starts and still talk to the local test server.

Right now the test helper's `start()` creates `Server.local()`. It then calls `Utils.init`, `AppContext.init` and `MMKV.initialize` on the Robolectric application, and `NetworkConfig.init(new AppConfig())`. Under Robolectric, the app's own application class probably already runs its startup. That makes this a second, hand-written copy of initialization that can diverge from what the app really does. I'd rather drop it and let `start()` just return `Server.local()`. The tests then exercise the real boot path, and requests reach the server through the base-URL settings. I'll document that assumption on the method.

The risk is ordering. The application starts before `setUp` runs, so the network layer needs to read its base URL when a request is made, not once during startup. Otherwise requests would go elsewhere. I still need to confirm this.

The weather fragment test reads `MMKV.defaultMMKV()`, so MMKV must really be initialized by the app. The fragment tests should pin down that each page shows the server's values for its city.